Two problems with the terrain destruction system. Pending destruction jobs outlive the server that created them, so leaving a world and starting another keeps stale work tied to levels that no longer exist. The decay pass also treats grass blocks as man-made and eats them. Jobs should end with their server, and decay should take bricks but leave grass.

JOBS is a static collection, and jobs are bound to a level and only stepped from END_LEVEL_TICK for that level. When a server stops, as when a singleplayer world is closed, nothing empties it. Old jobs keep references to dead levels and never run again. They also stop the early `JOBS.isEmpty()` return from firing on the next server. Clearing the collection on ServerLifecycleEvents.SERVER_STOPPED matches its lifetime to the server's. Clearing per level on unload would need more bookkeeping and gains nothing, since every level goes away with the server.

manMade matches block path names against keywords and has a growing list of natural exclusions (ore, snow, moss, basalt and others). Grass is probably being caught by one of the broad keywords. The fix that fits the existing pattern is one more exclusion for "grass". Any path containing "grass" is now excluded, and that is acceptable for natural terrain. A test should check that manMade still returns true for BRICKS and returns false for GRASS_BLOCK.